VarDecl names its declared type child "init" and exposes it through getInit(), as if it were an initialiser. Code that reads a local's or field's type therefore says the wrong thing. Rename it so the accessor clearly means the declared type tree, with behaviour unchanged.

LocalTypeSetter takes the resolved type from whatever VarDecl.getInit() returns and sets it on the local's VariableSymbol. That child is really the declared type tree at index 0, the same node LocalTypeNameChecker has already resolved as a type name. The node is fine. The problem is the name: "init" suggests an initialiser, and the javadoc here has to explain the mismatch. I'm renaming the field, constructor parameter and accessor in VarDecl to type/getType() rather than adding a second accessor alongside getInit(). Two names for one child would keep the confusion alive.

Every caller has to move together: LocalTypeSetter, FieldTypeSetter, both type-name checkers, and TreePrinter's "var name : T;" output. Other uses of getInit probably exist and still need a search. Child ordering, equals semantics and the non-variable-symbol error stay as they are. Tests should confirm that a local and a field still get the symbol type resolved from the declared type tree, and that printing is unchanged.